JS bridge calls fail for any operation class that only has a constructor taking an Activity, such as GroupAppSortOperation or GotoLightAppOperation. The single-argument fallback in JsCallJava never runs, so these operations are never created and the web page's request goes unanswered. Those operations should be created and run. JsCallJava should also build against the single, consolidated BridgeHost type and the current bridge URI parser.

In JsCallJava, the operation is created with jsOperationClass.getConstructor(Activity.class, Object[].class), followed by a null check and an else branch for classes without that signature. getConstructor never returns null. It throws NoSuchMethodException, so for classes that declare only (Activity) the exception jumps straight to the outer catch and the fallback branch is dead code. The outer catch probably leaves operation null, which would explain the calls that are dropped without any sign. I'm wrapping just the lookup in its own try/catch for NoSuchMethodException and leaving constructor null there, so the existing null check and else branch work as intended. I'm not replacing them with a scan of getConstructors(). A narrow catch keeps the other reflection failures, such as instantiation errors, reaching the outer handler as they do now.

The rest is keeping this file in step with the wider refactor. BridgeHost now lives in the bridge package, and the other callers have already moved their imports there. processCall should call BridgeUriParser.parseBridgeUri, which is probably the renamed parser method; I still need to check its null-on-failure contract, because the `null == uri` early return depends on it. A test should show that an operation with only an (Activity) constructor gets instantiated and run, and that one with (Activity, Object...) still receives its extra arguments.